For the fifth layout variant of the PDF overlay, the binding does not reliably expose the close button that was found during binding, so callers cannot use it to dismiss the overlay. The binding should always point at the found close view.

In the variant 5 branch, bind looks up closeOverlay, the recycler, the comment box layout, the edit text and the send button. It then returns a new PdfOverlayBinding built with the seven-argument constructor, passing overlayRoot twice, as rootView and as rootLayout. The comment there already notes that this constructor places arguments by its own parameter order. That constructor probably does not store closeOverlay in the closeOverlay field, or stores it somewhere else, so the binding comes back without the close view that bind just found.

I could change the seven-argument constructor, but other variants probably depend on its current parameter order, and reworking it is a bigger risk. Instead I keep the call as it is, hold the result in a local, assign closeOverlay to the field directly, and return it. I need to check that closeOverlay is not final and that nothing reads the field during construction. A test should bind a variant 5 layout and check that binding.closeOverlay is the very view with that ID, while the recycler and comment box still end up where they did before.